The gallery screen leaks resources and fails silently. Setting a photo as wallpaper opens an asset stream that is never closed. The media-store lookup done before sharing or "set as" leaves its cursor open. When copying a photo out of the assets fails, for example because the asset is stored compressed, the error is only printed. The user still gets a link to an image that was never written, with no message. An empty entry in the photo file list is also not treated as "no photo". The screen should release what it opens, tell the user when the copy fails, and treat empty entries as no photo.

Today, in both wallpaper branches, the code opens the asset with getResources().getAssets().open(path) and hands it to WallpaperManager.setStream. Nothing closes that stream afterwards, whether setStream succeeds or throws. The media-store lookup works the same way: it queries a cursor, and then either reuses the found entry or inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor is never closed. Each use of the menu therefore leaks a file handle or a cursor.

For the stream, I will wrap the open in a try-with-resources nested inside the existing try. That way the outer catch of IOException still resets wallpaperPending and shows the failed_to_set_wallpaper toast, and the stream now also closes on every path. Adding a finally to the outer try would need a nullable variable and an extra IOException from close(). The nested block is simpler. For the cursor, I will close it with a null check once the lookup-or-insert step finishes and before mediaContentUri is used, since the query may return null.

The copy routine uses openFd. The existing comment already says openFd only works for uncompressed assets, and that a compressed asset throws IOException. The method then still returns a URI to an unwritten file. I am not changing that flow here. I will show the same failed_to_set_wallpaper toast in the catch so the user at least learns something went wrong, and update the comment to match. The other gallery activity needs the same three fixes so the two screens behave alike.

The path helper compares fileNames[menuItemGroupId] != "", which is a reference test. A string read from a resource array is probably not the same instance as the literal, so an empty entry passes and produces a directory path instead of "". Using isEmpty() makes an empty entry yield "". A test should check that an empty array entry gives an empty path, that a failed copy shows the toast, and that the wallpaper stream is closed after setStream.